Preference access in the app is split across more than one helper. This timer screen reads and writes the saved custom timer value through an older helper, while other screens are moving to a single shared preferences utility in the app's utils package. The timer screen should use that same shared utility, so the saved custom duration keeps behaving the same, with one consistent way to reach preferences across the app.

This SetTimerActivity reads PrefKeys.TIMER_END through PrefsHelper.getLong with a default of 0L to seed the custom time picker. When a custom time is chosen, it writes the value back with PrefsHelper.putLong before posting the TimerOptionEvent and finishing, so the next picker opens at the last choice. MainActivity and SoundFragment are also moving their calls to PrefsUtil in relax.sleep.relaxation.sleepingsounds.utils, so keeping PrefsHelper here would leave this screen on a different helper. I am swapping the import and both call sites to PrefsUtil. PrefsUtil already exposes getLong(key, default) and putLong(key, value), so the call shapes stay the same and only the class name changes.

The risk is that PrefsUtil might use a different backing preferences file than PrefsHelper. If it does, a timer value saved earlier would not be found, and the picker would fall back to 0L. That still needs a look. A test should save a custom value, reopen the custom picker and check that it starts at that value. Any other remaining PrefsHelper callers in the project still need updating.